The analytics collector has no link back to the player whose events it reports. So when it resolves which media period is current for an event, it cannot consult that player. Every player should hand itself to its collector when it is created, so that the collector always knows its owner.

Today PlayerImpl takes its listeners and its AnalyticsCollector in the constructor and stores them, and nothing more. The collector is growing a QueueTracker and a player field typed as a player handle. The queue-update path in TaskDispatcher reads analyticsCollector.player and calls getClass() on it, so a null there fails. PlayerImpl has to become a handle and wire itself in. The simplest point is its constructor, right after it stores the collector. That means the collector is never seen without an owner once a PlayerImpl exists. The legacy player does the same from an instance initializer against its own handle type.

The collector is passed in rather than created here. If one collector were shared by two players, the last player built would win. That probably does not happen, but it is worth a look.

A test should build a PlayerImpl and check that analyticsCollector.player is that same instance.